In several Compose content lambdas, the local that holds the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with a project-specific callback type, BinaryCallback. The getter's result is the Kotlin stdlib function type, so these declarations do not match what the getter returns. The same kind of mismatch turns up in other composables under names like Lambda2, NodeUpdater and KeyHashSetter. Each of these locals should use the standard kotlin.jvm.functions.Function2 type, so the code matches the Compose API, compiles cleanly and reads the same way across files.

In this lambda there are three places where a layout node is emitted. Each one sets the measure policy and the resolved composition locals through EatsSharingUtils.setNodeValue. It then fetches the composite-key-hash setter into a local typed as BinaryCallback. That local goes to CommonHelpers2.setAndApply only when composerImpl.inserting is true, or when composerImpl.nextSlot() is not equal to the hash. The code comment says this guard lets an unchanged hash skip the write on recomposition.

The problem is the declared type of that setter local. The setter comes from androidx.compose.ui.node.ComposeUiNode.Companion, and its getSetCompositeKeyHash() getter returns Kotlin's Function2. Storing it as BinaryCallback probably only works, if it works at all, through an alias or subtype relationship I shouldn't rely on. Sibling files have the same problem with Lambda2, NodeUpdater and KeyHashSetter. Those are being moved to kotlin.jvm.functions.Function2 at the same time, along with a rename from NodeUpdates to NodeUpdater.

My fix is to declare setCompositeKeyHash, setCompositeKeyHash2 and setCompositeKeyHash3 as the fully qualified kotlin.jvm.functions.Function2. I could add an import and use the short name instead. Other files in this change already use the fully qualified form, though, so I'll match them. I could also drop the local and pass the getter result inline, as ComposeHandlers does in one spot. That would churn more lines than needed, so I'll keep the locals and change only their types. The condition, the slot comparison and the calls to setAndApply all stay exactly as they are, so behaviour on insert and on recomposition is unchanged.

Two things still need a look. CommonHelpers2.setAndApply has to accept a Function2 in its last parameter; if it is declared as BinaryCallback, its signature needs the same change. Any remaining uses of BinaryCallback elsewhere should also be checked. For tests, this module compiling is the main check. A composition test should confirm that the key hash is still written when the node is first inserted. It should also confirm that recomposing with the same hash does not call the setter again.